When a genre is opened from the home menu, its grid of titles does not draw its cells at a poster's size the way the home grids do. Each cell should be one column of the screen wide and half as tall again. Otherwise the genre page looks out of step with the rest of the app.

Today the genre test starts the app, selects item 2, and checks the category heading. It then checks that the grid lists "Iron Meridian" and that clicking it opens DetailActivity. Nothing checks how the cells are laid out. The grid is probably MovieGridFragment's. That fragment only sets the number of columns from the layout preference, and its adapter gets no item size. The fix belongs in the fragment: keep the chosen column count, then pass the adapter a width of the screen less the margins, shared by the columns, with a height of width * 9 / 6.

In the test, the cells only get a real size if the views are laid out and drawn. So I run this test in Robolectric's native graphics mode, and I save a picture of the genre screen for a visual check. The test then takes the grid's first child and requires a width above zero, so a zero-sized cell can't pass by accident. It also requires the height to equal width * 9 / 6, using the same integer arithmetic as the fragment, so rounding matches exactly.